The home screen no longer builds against the home contract. That contract's view interface now declares its callbacks under new names, and the presenter's request methods are renamed with it. HomeFragment still overrides the old names: onApplyCar, showRentCars, showOwnCars, showEnterprise and saveOrderStatus. It has to implement the contract again so the app compiles and the presenter's results reach the screen.

Behaviour must not change. Rental cars still go to the first page and own cars to the second. The enterprise header and the stored order status update as before, and applying for a car still opens the same screens.

Right now HomeFragment marks five methods with @Override and implements the home view interface. onApplyCar launches ApplyCarActivity when isChanging is false. showRentCars fills page 0 of the pager and showOwnCars fills page 1, each only when pagerAdapter and the fragment at that index are non-null. showEnterprise stores the bean on App and sets the title. saveOrderStatus stores the order status on App for HomeCarListFragment to read. The HomeView interface now names these showOrderResult, showCarList, showGroupCarList, showEnterpriseInfo and showOrderStatus. Each of those five @Overrides therefore fails, and the five renamed abstract methods are left unimplemented.

I could put the old names back into the interface, but the contract also defines the presenter side. CarListPresenter has already moved to the new load-style request names, so the callback names belong to that same reworked contract. I'll rename the five methods in the fragment and leave their bodies exactly as they are.

showOrderStatus here takes only an OrderStatusBean. ViolationView also has a showOrderStatus, but its version takes a boolean flag as well. The fragment doesn't implement that interface, so the two don't clash. The Javadoc on the group-change subscriber refers to showEnterprise and needs to point at the new name. Any other code that calls these fragment methods directly by the old names, such as the presenter bodies or the child list fragments, still needs checking.

A test should check that loading rental cars reaches page 0 and loading own cars reaches page 1. Both must do nothing while pagerAdapter is still null. The order-result callback should still launch ApplyCarActivity when isChanging is false.